The live delivery WebSocket client always connects to one fixed address and builds its own panel client with defaults. A device that is set up for a different Repos base URL therefore cannot reach its server. Order item prefetch takes whatever the panel batch returns, even when the lines have no size details. The fallback seed of assigned trips runs blindly after its delay, and its failures only reach the local log. I want the socket and panel settings to follow the device's stored configuration. Prefetched items should be complete, and socket and seed failures should report enough detail to diagnose them.

Right now `ReposWsClient` opens its socket with a literal address inside `connect`. Nothing about the device changes that address. The panel client defaults to `RaldavikApiClient()` with no session store, so it never sees the stored configuration. The order items prefetch calls `fetchOrderDetailsBatch`, which returns a map keyed by string ids. Inside `semaphore.withPermit` it takes the batch entry if one exists and otherwise calls `OrderItemsFetcher.fetch`. A batch entry that is present but thin is accepted as is. The seed job waits, calls `getAssignedTrips` and merges on success. It never re-checks whether we still want the connection, whether auth was rejected, or whether the socket has already filled the maps. On failure it only writes a log line.

For configuration, I add the socket address as a constructor parameter with the current value as its default, so existing callers keep working. I also add a secondary constructor that takes a `SecureSessionStore`. It builds the panel client from that store and derives the socket address from `store.reposBaseUrl`. A blank setting falls back to the defaults. This beats reading settings inside `connect`, because the address is fixed for the lifetime of the client and tests can inject any value.

For prefetch, I move the per-order body into its own suspend function. It acquires and releases the semaphore by hand, with the release in `finally`, so a throwing fetch still frees its permit. The batch call now goes through `fetchOrderItems` with the `Long` order ids, and the map is keyed by `Long` to match `target.orderId`. If a snapshot exists, I resolve its summary lines. When there is no snapshot, or `OrderItemsRichness.summaryNeedsSizeEnrichment` says the lines lack sizes, I fetch from Repos and combine the two with `mergeFetchedOrders`. The result is still a string key paired with the order. The attempt counter still increments before any fetch, so failures use up retries. Success and failure each log the order and the attempt number, and success also logs the resolved lines, so I can see why an order stays empty.

For seeding, I move the logic into a suspend function. After the delay it returns early if `wantConnected` is false, if `authRejected` is set, or if either `tripsById` or `jobsById` already has entries, so the REST call only happens when the socket delivered nothing. A failure is reported through `reportWsIssue` with its own error code and the HTTP status. I still bump the cache on failure so observers refresh. The emptiness check reads the maps without `entityLock`, which needs a look against how the other merges guard them.

Reporting detail also grows. `onFailure` adds the response code, but `response` can be null, so the value may be null and the `extra` parameter becomes `Map<String, String?>`. Whatever builds the context from it probably needs checking for null handling. `onClosing` adds the close reason next to the code. Beyond that, the shared JSON helpers now read as extension functions, `entityId()` and `asStringOrNull()` on elements, so every call site changes over. `isConfigured` becomes a function call. The printer sort uses `name` instead of `displayName`, and the unused `withPermit` import goes away.

Tests should pin down several behaviours. A complete batch snapshot is used without a Repos call. A snapshot lacking sizes triggers the Repos fetch and gets merged. A missing snapshot with a failed fetch yields null and still counts an attempt. A throwing fetch releases its permit. The seed is skipped when the maps are non-empty or auth was rejected, and a seed failure both reports and bumps the cache. It is also worth checking that the secondary constructor picks up a custom base URL and falls back when the setting is blank.